The prepared-statement callbacks in the student arrivals DAO mark some bind parameters as NCHAR by passing a bare numeric literal, `(short) 2`, to `setFormOfUse`. A reader cannot tell what that number means without checking the Oracle driver docs. The form of use should be written so its meaning is clear where it is used, with no change in behaviour.

In the two `doInPreparedStatement` callbacks, the statement is unwrapped to `OraclePreparedStatement`, and `setFormOfUse` is called with the magic value `(short) 2`. In the first callback this applies to parameters 6 and 7, and in the second to parameter 1. Only the comments ("se posilaji jako NCHAR") say these binds are NCHAR. If someone edits the comment or the parameter positions, nothing in the code itself says what 2 means.

The Oracle driver exposes `OraclePreparedStatement.FORM_NCHAR` for exactly this purpose, so I'll use that constant instead of the literal. I'm not adding a local constant, because the driver's own name is the authoritative one and it is already short typed, so no cast is needed. FORM_NCHAR should be 2, so behaviour stays the same. A quick look at the driver version will confirm that. The parameter indices and the `executeUpdate` calls stay as they are. No other file needs to change. A round-trip test that inserts non-Latin text through these statements and reads it back unchanged is probably enough to pin behaviour.